In quick setup, after the user picks the new unit's place with Bluetooth still on and the unit's session live, the internet test does not carry on to the connection-type page. The unit is online and the user should be offered its connection type (dynamic IP, ready to connect), but that is not what happens. Today's test only covers the case where Bluetooth is off and the flow leaves for the Bluetooth page. The normal path, where Bluetooth stays on, should work and be covered by a test.

In QuickSetupSearchNetworkFragment, the "TMP Online" handling sits behind isWaitingConnect in two places: the resultDataError path and isConnectPrepared. The resultDataError path releases the session if it is still connected and shows the failed page either way. The isConnectPrepared path returns true when quickSetupViewModel.isConnected(). That flag probably marks a connection attempt still pending. By the time the place is chosen and the internet test runs, the session is already up, so isWaitingConnect is likely false and both checks are skipped, even though Bluetooth is on and the unit answers. The question these branches really ask is whether Bluetooth is available for the session, so I will gate them on bleEnabled. I could instead keep isWaitingConnect set for longer, but that would bend the flag away from its meaning and could disturb other callers. With Bluetooth off, bleEnabled is false and control goes to the other branches. I probably still need to check that this path still reaches the Bluetooth page. The failed-page behaviour in resultDataError stays as it is.

The existing test turns the adapter off before idling past the internet test, so it only ever exercised the Bluetooth-off path. I will stop disabling the adapter there and keep the four-second idle and the arrow-line bitmap check. The test should then assert that fl_content holds IpSettingFragment and that its btn_bottom is enabled, which shows the page is ready to connect. The class description will change to match.